The booking party-size/date/time bottom sheet and its sibling booking selector fragment each pull their toast and JSON helpers from different stray packages. One file reaches into `utils` and `helpers`, the other into `util` and `common`. The location-tagging call on `AnalyticsTracker` also uses a name that does not match what the tracker is expected to offer. The dialog should use the app's own toast and JSON utilities and the proper analytics call, so that both screens build against one consistent set of helpers and behave the same.

Right now this dialog imports `ToastUtils` from `utils` and `JsonUtils` from `helpers`. The sibling `AldanoBookingPartySizeDateTimeSelectorFragment` imports classes with the same names from `util` and `common`. Four packages share two helper names, and that is probably why these screens do not resolve cleanly or drift apart in behaviour. All response parsing goes through that `JsonUtils`: `parseRestaurant`, `parsePromoTimes`, `parseCalendarInfo`, `parseAvailability` and `parseDeals`. The children and party-size warnings in `onAddChildren` go through `ToastUtils`. The analytics params are passed to `AnalyticsTracker.addLocationToMapTrackHelper` before the promo selection is added.

The fix I want is to point both booking screens at the app-owned helpers, `app.util.ToastUtils2` and `app.json.JsonUtils2`, which sit next to the other `app.util` and `app.json` imports these files already use. I also want to call `AnalyticsTracker.addLocationToMap` instead. I could add shim classes in the old packages so nothing at the call sites changes. That would keep the duplicate helper families alive, though, and leave the next screen free to pick whichever one it finds first. Changing the imports and call sites is small, and it makes the dependency explicit.

The method surface has to line up exactly, and that still needs a look. This dialog calls `parseJson` in `parseDeals`, while the sibling calls `parseObject` for the same `BookingDealsBean`. I am keeping each call as it is, so `JsonUtils2` has to expose `fromJson`, `parseJson` and `parseObject` with the same generic signature. `ToastUtils2` likewise needs `showToast(String, int)` and `showShortToast(String)`. I also need to confirm that `AnalyticsTracker.addLocationToMap` takes the same map and mutates it in place, because the code keeps adding `payment_required` and promo keys to `params` around that call.

Error behaviour is the subtle part. `parseCalendarInfo`, `parseAvailability` and `parseDeals` wrap the call in a `catch (JsonParseException e)` and log it. `parseRestaurant` sits inside a broader try. `parsePromoTimes` has no try at all and relies on a null result to reset `promoTimeMap` to an empty `TreeMap` and clear `selectedPromoTimeResult`. If `JsonUtils2.fromJson` throws on malformed or empty input where the old helper returned null, `parsePromoTimes` would start crashing. The new helper also has to throw the same `JsonParseException` type, or the existing catches stop matching. I will check both before relying on them.

The sibling fragment needs the same import swap for `ToastUtils` and `JsonUtils`. It also calls `timeScopeAdapter.stopShimmer()` to stop the loading placeholders, while the next line calls `morningAdapter.hideShades()`. I will make it `hideShades()` on the time-scope adapter too, so both adapters are driven the same way. Any other screen still importing the old `util`, `common`, `utils` or `helpers` variants should be found with a project-wide search.

Tests should pin the parsing paths to their current outcomes. Valid payloads should populate the beans. Malformed JSON in the caught paths should be logged without crashing. Null or malformed input to `parsePromoTimes` should leave an empty promo time map and no selected result. A `parseRestaurant` response whose status is not "yes" should be ignored. For `onAddChildren`, a restaurant whose `getAllow_children` is not "1" should show the no-kids toast. When the adults count has reached the maximum party size, the max-person toast should appear and no child should be added. For analytics, the tracked params should still carry the location fields alongside `payment_required` and the selected promo data.